When a page shows more than one Baidu map marker, their properties get mixed up. A title, coordinate, image or colour meant for one marker lands on whichever marker was created last. Once a marker is selected it can never be deselected. Changing a marker's coordinate after it first appears does not move it. Local `file://` icons fail to load. Network icons update the marker from a background thread. Each marker should keep its own properties, follow prop updates including `selected={false}` and new coordinates, and load icons from both local files and URLs.

Today MarkRNManager keeps one `bean` field and replaces it in `createViewInstance`. Every `@ReactProp` setter, `addView` and `onAfterUpdateTransaction` writes to that field and ignores the `markView` argument except for image loading. React Native creates all marker views first and then sends their props, or it interleaves them. So with several markers, all props pile onto the last bean, and earlier markers end up with the wrong or empty data. The class comment already admits this. `setSelect` only writes when `select` is true, so a marker that is selected once stays selected.

The fix is to give each MarkView its own MarkBean, initialised in the view, with a `getBean()` accessor. Every setter then writes to the bean of the view it receives. I could keep a view-to-bean map in the manager instead. But the manager would have to clear entries in `onDropViewInstance`, or they would pile up, and the view is the natural owner anyway. `getMc` currently reads the shared field, so it takes the bean as a parameter. `setSelect` writes the value as given, false included.

`onAfterUpdateTransaction` returns early when `marker_cache` already contains the bean. That means every update after the first is lost. The placing and queueing should still happen only once. A cached bean, though, should push its current state to the existing marker through `view.updataView(bean)`. For that to cover coordinate changes, `MarkView.updataView` also has to call `marker.setPosition(bean.getLatLng())` when a marker exists. If the marker is still queued, nothing happens, and the queued bean already holds the latest values when the map attaches it. The cache check probably relies on object identity, which is fine now that each view holds one long-lived bean.

Image loading has two separate bugs. For local images, the code passes the raw `file://...` URL to `FileInputStream`, which expects a path. It should use `Uri.parse(url).getPath()`. I'll also close the stream with try-with-resources, since it currently leaks. For network images, the download thread sets the bitmap and calls `updataView` directly, which touches the Baidu marker and views off the UI thread. The decode can stay on the worker thread. Setting the bitmap and updating the view should be posted to the main looper through a Handler. The bean is captured as a final local at the top of `getBitMap`, so the callback updates the bean of the view that asked for the image. A failed download still leaves the bitmap unchanged. A `decodeStream` that returns null still stores null, as the comment says.

The same shared-bean pattern exists in PolylineRNManager, which needs the same per-view change. BaiduMapRNManager also has problems. It builds fresh PolylineViews from a stored context, and it clears every queue after each map registers, so entries for other maps are dropped. Queued polylines should carry their own view, as markers do. Matched entries should be removed from the queues in step, and unmatched ones kept. PolylineView needs its own `getBean()` too. I still need to check that nothing else reads the manager's old `bean` field.

A test should create two markers with different titles, coordinates and images, and check that each marker's bean keeps its own values whatever order the props arrive in. It should toggle `selected` to true and then to false and see it go back to false. It should change a coordinate after placement and see the marker's position follow. It should load a `file://` icon successfully. It should check that the http image callback runs on the main looper.